The run method of DeviceInfoTask gathers many device fields into the info map, but its local variables have meaningless names such as str, z, string, j, i, num and valueOf through valueOf8. The map key and the value stored under it often sit far apart, so each name has to be traced back to see what it holds. That makes the method hard to review and easy to break. I want every local in run to be named for what it holds, while the map contents, the early returns and the listener calls stay exactly the same.

The run method collects the application version, airplane mode, the session ID and its expiry, battery level, scale, plug type and charge status, location mode, data saver state, standby bucket, inactive status and application state. Each value goes into this.info under a descriptive key, but the locals holding them are named str, z, string, j, valueOf through valueOf8, i and num. The logic is correct and already has comments. The trouble is only that a reader has to follow each variable from its assignment to the put call to learn what it means. The battery block makes this worst: valueOf, valueOf2 and valueOf3 are level, scale and computed percentage, and the guard against -1 and a zero scale reads as noise.

I will rename only. Each local takes a name matching the data it carries: applicationVersion, airplaneModeOn, sessionId, sessionExpire, level, scale, batteryPercent, pluggedType, chargeStatus, locationMode, dataSaverMode, standbyBucket, inactiveStatus and applicationState. These mostly follow the map keys, so the link between variable and key is obvious.

The code suggests a bigger cleanup, such as pulling the battery block into a helper or fetching the BATTERY_CHANGED sticky intent once instead of three times. I am leaving that alone. Merging the registerReceiver calls changes runtime behaviour, because the null check on the first intent does not cover the second and third. The early returns for cleansed data and the no-process path also affect the listener contract, and moving them around risks changing when onDataCleansed is called. A pure rename keeps behaviour identical and can be checked quickly. I also leave str2, registerReceiver, registerReceiver2, registerReceiver3, context2 and connectivityManager2 as they are, so this pass stays contained.

Edge cases to watch come from scope and shadowing. applicationState and inactiveStatus are declared inside nested blocks, and I need to check they don't clash with fields or outer locals. sessionId is reassigned inside the expiry branch and then read after it, so the rename must reach both uses. dataSaverMode is assigned in every switch arm, including the default that sets it to null. locationMode must still default to 0 when SettingNotFoundException is thrown, because the ternary treats 0 as location off and reports 1.

Nothing outside this method needs to change. The names are local, the map keys stay as they are, and no signature changes. The nearby comments describe behaviour, not variable names, so they stay accurate.

For tests, the aim is to show the output did not move. A test should run the task with controlled preferences and settings and check the exact keys and values in info. That means a stored unexpired session ID is reused, and an expired one is replaced and written to the old-session key. Battery level 45 of scale 50 gives 90, and a -1 extra or zero scale leaves batteryLevel out. A missing location_mode setting yields locationStatus 1. With cleansing exclusion on, airplane mode and standby buckets 40, 45 and 50 each trigger onDataCleansed without adding later fields. Running these against the code before and after the rename should give identical results.